The diary track list cannot render its items properly: the shared model-building callback that `postScrollAction` passes to `rcvDiary.withModels` cannot reach the fragment's current filter, placeholder bitmap, item click listener or pending filter. The callback needs that state, and a way to re-trigger the rebuild, so the list shows the right header filter, placeholders and click handling.

Right now `postScrollAction` hands `viewBinding.rcvDiary.withModels` a `CollectionLambda(this, 14)`, so the model building happens in a separate class that only holds a reference to the fragment. The state it probably needs (`filter`, `placeholderBitmap`, `clickListener`, `pendingFilter`) is private to `DiaryTrackListFragment`, as is `postScrollAction`. A class outside the fragment cannot touch private members, so that branch of the callback either fails to compile or cannot build the models from the fragment's state.

The simplest fix is to drop `private` from those four properties and from `postScrollAction`, keeping their types and defaults. I could instead move the model building into a lambda inside the fragment. But `CollectionLambda` looks like a shared dispatcher keyed by an index, and other callers probably rely on it, so I'll leave that pattern alone. The index-14 case inside `CollectionLambda` still needs a look to confirm it reads these members and perhaps calls `postScrollAction` again. `items`, `request`, `nextCursor` and `hasMore` stay private unless that case needs them too. A test should check that after `submitPayload` the built models reflect the current filter and placeholder, and that tapping an item calls `clickListener`.